The presenters reach their attached view through explicit `getView()` calls. Kotlin offers property syntax for this, and using it would read more idiomatically. MyArchivePresenter and MyWorkPresenter should switch to it, while keeping exactly how each one behaves when no view is attached.

In MyArchivePresenter, the observer's `onNext` calls `getView()?.handleMyArchiveSucceed(model)`. `onRequestError` calls `getView()?.showNetFailure(...)` and throws a NullPointerException when `msg` is null while a view is attached. Both use safe calls, so a result that arrives after the view detaches is dropped. Kotlin exposes a Java-style getter as the `view` property, so I can write `view?.` instead. That is the same call underneath, so the nullability and behaviour stay the same. I am not touching the `msg ?: throw NullPointerException()` branch, because it is outside this cleanup.

The explanatory comment mentions `getView()`, so it needs to change with the code. MyWorkPresenter gets the same edit and keeps its `!!`. That means it still throws if the view is gone. Turning it into a safe call would change behaviour and does not belong in a syntax-only change. A test could check that with no view attached, `onNext` in MyArchivePresenter does not crash, and that with a view attached the model is passed on.